In the order list, recycled rows sometimes show both button groups at once. A row that should offer only the checkbox and its delivery buttons can still show the single-button area left by an earlier row, or the other way round. Each row should show only its own group.

In OrderListAdapter's bind code, one branch shows the checkBox and ll2 and wires btPs and btQs2. The other branch hides the checkBox, shows ll1 and wires btScr. Neither branch hides the other group. Because RecyclerView reuses holders, a holder first bound in the ll1 state keeps ll1 visible when it is rebound in the ll2 state, and the reverse also happens. That is why recycled rows end up showing both groups.

The fix is to make each branch set both containers: show ll2 and hide ll1 in the first, show ll1 and hide ll2 in the second. I could reset everything to GONE at the top of the bind, but setting both explicitly inside each branch is smaller and matches how the checkBox is already handled. I should still check whether other types in this adapter have the same one-sided toggling. A test should bind the same list type at two positions in different states and assert that ll_1 and ll_2 are each VISIBLE or GONE as expected, with the checkbox following ll_2.